The card detail screen's block and hide toggles are now exposed through the binding as blockCardButton and hideCardButton, not blockCardSwitch and hideCardSwitch. The block-confirm action still uses the old name. It has to follow the binding, or the card detail flow stops building.

When the block dialog is confirmed, BlockCardConfirmAction inverts the flag. If `checked` is false, it sets the control on and sends "block" through changeCardStatus. Otherwise it sets the control off and sends "unblock". It reaches the control as `blockCardSwitch` on the CardDetailBinding returned by View.getBindingG or View.getBindingH. The binding now names that control `blockCardButton`, so the old field reference no longer resolves. I'll only retarget the two `setChecked` calls to `blockCardButton`. The inverted condition, the status strings and the presenter arguments stay as they are. I won't touch the existing behaviour here, only follow the rename.

The same rename touches the reverse confirm action, both block click listeners, the hide confirm action and both hide click listeners, all moving to `blockCardButton` or `hideCardButton`. I still need to check that nothing else in the project refers to the old names. The new field should keep `isChecked` and `setChecked`, because these listeners depend on the control toggling before onClick runs. That needs confirming against the layout. A test should confirm the dialog with the control unchecked and checked. It should assert the resulting checked state and that "block" or "unblock" reaches changeCardStatus.